The pay-mode rows in the order payment list read their icon and label through unclear accessors, payBean.a() and payBean.b(). Nobody can tell which one supplies the drawable and which the text. The rows should read the payment mode's icon and name by meaningful names, so the binding stays understandable and maintainable.

Today OrderPayAdapter binds each row by casting dataSource.get(position) to PayBean. It passes payBean.a() to ContextCompat.getDrawable as the left compound drawable and payBean.b() to setText2 for tv_alipay. The right drawable is still ic_mine_right. The names give no hint of meaning, so anyone reading the adapter has to guess that a() is an icon resource id and b() is the display name. PayBean now describes one payment mode with iconRes, payType and name, and has plain getters and setters. So the adapter should call getIconRes() and getName().

This is only a rename at the call sites. The divider visibility and click handling stay as they are. Other places that build PayBean or read a()/b() probably need the same update. That includes whatever fills the list and whatever reads the pay type (0 Alipay, 1 WeChat Pay) when the order is sent, and those still need a look. A test should bind a row and check that the drawable comes from getIconRes() and the text equals getName().